HistoryCursorCache does not line up with the types its callers and collaborators use now. The constructor demands a DataContext, but callers hold a more general sync context. When building sorted history group titles, the code copies the titles array with a method that no longer fits. The class must compile and sort group titles as before.

The constructor takes a DataContext and only hands it to the ManagedDataObjectCache super constructor along with HistoryEvent.TableName(). Sibling caches and call sites are probably being moved to ManagedDataSyncBase, so I will widen the parameter to that type. The super constructor has to accept it, and I still need to check that nothing else in the class depends on DataContext-specific members. In the grouping code, titles is copied into sortedTitles, which is then sorted with sortNatural. sortedKeys is rebuilt by finding each sorted title in the original, unsorted list.

I will replace titles.copy() with toObjectList(). The order of the original titles matters for that lookup, so whatever I use has to return an independent JsonArray and must not alias titles. Otherwise sortNatural would reorder the source and break the key mapping. I need to confirm that toObjectList returns a new JsonArray with the same elements. A test should pin down that keys stay paired with their titles after sorting, including when titles are duplicated.